The activity code is cluttered with redundant view casts, such as wrapping every findViewById result in an explicit (TextView), (Button) or (RelativeLayout) cast. These add noise and draw lint warnings. The lookups should read cleanly with the same behaviour, matching the tidy-up going on elsewhere in the project.

In SameMusicActivity, the text, use button and mainrel layout lookups each cast the findViewById result explicitly. The target types are already declared on the local variables, so the casts repeat information. With the generic findViewById that newer Android APIs and AppCompatActivity offer, the return type is probably inferred from the assignment target. So I can drop the casts and leave each declared type as it is. Runtime behaviour does not change: a wrong view type in the layout would still throw at the assignment, just as the explicit cast would.

I keep the rest of the method as it is. That includes the theme extra handling and the comment that warns it throws if "theme" is missing. Changing that is a separate concern. The same kind of cleanup is happening in VideoRecordingActivity's view holders. There the ImageView cast goes and the unclear jk parameters get meaningful names. No new test is needed. The build compiling and the screen's views still binding is what counts.